Several handler classes in the m7.h12 package have opaque names (c19, t13, m36), which makes the application startup code hard to read and maintain. Give them names that say what they do, so the init sequence in ZAppliction shows which subsystems start and in what order.

Right now ZAppliction.onCreate calls initAppliction on k31, c19, z33, t13 and z16, then m36.init(), and then initKSDK. Nothing in those names shows what each one starts. From how they are used elsewhere, c19 loads plugins, t13 shows alert dialogs through getInstance().showDialog, and m36 holds order data keyed by pay id. So I'm giving them descriptive class names: PluginHandler, AlertDialogHandler and OrderManager. The order of the calls and what they do stay exactly the same. Only the names change.

The rest of the codebase has to follow the rename, or it won't compile. That covers KengSDK's imports, fields and call sites, AutoSwitchAdapter's dialog call, and k31.PayCodes, which calls OrderManager.init() again once pay codes arrive. I'm leaving k31, z33 and z16 as they are for now. A useful check is that the project builds cleanly and that startup still runs these initializers in the same order.